The notification helper is unreadable. Its `showNotification` extension on `Context` calls the builder and the manager through short, unclear names such as `l_2.e_2`, `o_2.b` and one-letter methods. Nobody can tell which one sets the title, the color or the auto-cancel flag without looking each up. The helper should state plainly what it configures, using the standard AndroidX notification API, so it can be maintained and reviewed. Callers' behaviour must not change.

Today `showNotification` builds the notification through `l_2.e_2(this, channelId)` and a chain of single-letter calls. It sets the channel id again with `f`, builds with `b`, gets a manager from `o_2.b(this)` and posts with `d(notificationId, notification)`. The `style` parameter is typed `l_2.f_2?`. From the arguments I can map each call to its AndroidX meaning. `v` takes the icon resource, `j` the title, `i` the content, `g` the color, `x` the style, `t` the priority, `n` the group, `p` the large icon, `o` the group-summary boolean, `h` the content intent and `e` auto-cancel. So I am replacing the imports with `NotificationCompat` and `NotificationManagerCompat` and writing those calls under their real names, with `setChannelId`, `build`, `NotificationManagerCompat.from` and `notify`.

I keep the call order and every argument the same. That includes the odd redundant `setChannelId` after the constructor and the rule that any non-empty group makes the notification a group summary. The job is renaming, not changing behaviour. Changing the `style` type to `NotificationCompat.Style?` touches the signature, so I still need to check every caller that passes a style and make sure it builds a `NotificationCompat` style. The build also has to have the `androidx.core` dependency. `createNotificationChannel2` is outside this change. A test should check that the posted notification keeps the title, text, color, priority, group, group-summary flag, auto-cancel and channel id, and that reusing a `notificationId` replaces the earlier notification.